The code that converts between dollar amounts and micro-units spells out the one-million scale factor as a bare literal in many places, including the stake parser and formatter. This makes the unit easy to mistype and hard to audit. Every site should refer to one shared, named definition of the micro-dollar scale.

In Stake, parsing builds the result as whole times 1_000_000L plus the rounded cents. The text function splits micro into whole and remainder using the same literal, adds 5_000, and divides by 10_000 to get cents. The same million appears in WithdrawDocs.usd0, Payins.payExact and Csv.plain. A typo such as a missing zero would compile cleanly and quietly scale amounts wrong. I'm routing all of these through Money.MICRO, which already exists beside Money.usd. I'm not adding a Stake-local constant, because that would just scatter the factor again.

I'm leaving the 5_000 rounding offset and the 10_000 micro-per-cent divisor as they are, along with the 100_000_000L cap on whole. They are different quantities, and renaming them is separate work. Behaviour must stay identical, so MICRO has to be a Long equal to 1_000_000. Then whole * Money.MICRO stays Long arithmetic and the % and / results keep their types. Existing tests for the round trip between parse and text, the carry when cents round up to 100, and Csv.plain on negative values should pass with no changes.